Several single-screen components, contact exchange among them, repeat the same boilerplate: empty tear-down and refresh methods, a detail fragment and search intent that return nothing, and a main-view intent that opens the fragment activity with the base bundle. Settings, messaging, Twitter and the start screen carry near-identical copies. The contact exchange component should keep behaving exactly as now while dropping that repetition, so each of these components states only what actually differs and the shared defaults live in one place.

Right now QPContactExchangeComponent extends QPComponent directly. It carries an empty tearDown and an empty refresh(), and a getDetailFragment and getSearchIntent that both return null. Its getMainViewIntent builds an Intent for QPFragmentActivity and puts in the extras from createBaseIntentBundle. The settings, messaging, Twitter and start components repeat the same pattern almost line for line. The only real variation is which activity opens the main view. The start component picks MainDrawerActivity or MainEventActivity from the layout.

I am moving these components onto a shared QPSingleViewComponent base. The base supplies the no-op defaults and builds the main-view intent from a protected getMainViewActivity() hook. Contact exchange then only returns QPFragmentActivity.class from that hook and drops its own tearDown, refresh(), getDetailFragment, getMainViewIntent and getSearchIntent. I prefer a hook returning the activity class over letting each subclass keep its own getMainViewIntent. With the hook, putting in the base bundle happens in exactly one place. The start component shows why it still fits: it can call super.getMainViewIntent and then add its own flag handling for non-activity contexts. Overrides that do real work stay, such as the dependent-components set, the list fragment, and Twitter's tearDown. Whatever contact exchange does in its other overrides (setup, refresh with a callback, details handling) I leave alone.

After the move I need to check which imports are now unused. A test should pin down the result for contact exchange. The main-view intent must target QPFragmentActivity and carry the base bundle extras. The detail fragment and search intent must still be null. tearDown and refresh must do nothing.